If a user sends a registration, a password-reset request or a new password and then leaves the app before the server answers, the login screen fails to move on. The answer should still lead to the next screen once they come back. Tests should cover this.

When a network answer arrives, the fragments on the login screen (LoginFragment, ResetPasswordFragment, RegistrationFragment, VerificationFragment) replace the content with plain `commit()`. If the activity has already saved its state because the user backgrounded it, that commit probably fails with a state-loss error. So the flow breaks instead of landing on the reset, login or verification screen. I am switching those navigation commits to `commitAllowingStateLoss()`. Waiting until resume would need more plumbing, and losing one navigation step on process death is an acceptable trade.

To test this, the test helper needs to keep the activity controller, not just the activity. It needs a `start()` that returns the set-up controller, with `launch()` built on it. It also needs an `away()` step that pauses, stops and saves instance state into a fresh Bundle. Then it clicks the view, waits until the progress dialog is no longer showing so the answer lands while the app is stopped, and then restarts and resumes. Tests should check that the expected next fragment appears after coming back: reset, login and verification.